SearchScrollLayout and several other files import classes under short, meaningless aliases such as c_2 and a_2. Readers can't tell what a call like setRefreshOffsetCalculator(c_2()) passes without going to the import list. Imports should use the real class names so the code reads on its own, with no change in behaviour.

In SearchScrollLayout, QMUIFollowRefreshOffsetCalculator is imported under the alias c_2, and the init block calls setRefreshOffsetCalculator(c_2()). The same alias names a different class elsewhere. In the file-type objects it means ContentType, and in the effect-handling fragments it means EffectHandler. So the name carries no meaning and even misleads across files. Why these aliases exist is unclear. Nothing suggests a real name clash: the other QMUI imports here are dip, onClick and the pullRefreshLayout class itself, which is why I drop the alias instead of picking a better one.

The fix is just dropping the alias and writing QMUIFollowRefreshOffsetCalculator at the call site. The offset setup that follows, with the 28dp auto-scroll minimum and the 48dp target offset, stays as it is. The sibling files with c_2, a_2 and the retrofit annotation aliases get the same treatment. Behaviour is unchanged, so a test only needs to confirm that the code compiles and that the refresh offset logic behaves as before.